The split-screen conference layout misplaces and mis-sizes its two panes in several arrangements. In the side-by-side modes, both panes take whatever height the layout had on its previous pass, so the first pass, or any pass after the container's height changes (on rotation, for example), leaves them the wrong height. In two other modes the right-hand pane is placed by the left pane's width, so it overlaps the left pane or leaves a gap. Zooming a pane in or out can also leave the screen unchanged until something else forces a relayout. The panes should fit the current container size and react to zoom changes at once.

In onMeasure, cases 7, 8 and 10 split the width into threeSplitScreen.width for the first child and the rest for the second. Both children are measured with getMeasuredHeight() as their exact height. The existing comment already notes the catch: setMeasuredDimension runs only at the end of onMeasure, so getMeasuredHeight() at that point still holds the last pass's value. It is zero on the first pass and stale after a resize. The fix is to use containerHeightSize, which the widths already parallel through containerWidthSize. That is the height the container is measuring to now. I keep the OR-with-EXACTLY form and adjust the comment so it no longer describes the stale read.

In onLayout, cases 21 and 24 right-align the second child, but the left edge is computed as getMeasuredWidth() minus width1. width1 is the first child's width; the first child sits at the left edge, 0 to width1. So the second child's left edge comes out wrong whenever the two widths differ, and it stretches to the right edge regardless. Subtracting width2 instead gives a pane of its own width flush right. This matches the idea that the second child is a right-aligned pane. I still need to check how width2 is set in those cases so that it really is the second child's width there. I could have rewritten these cases to place the second child at width1, but that would change what the mode means when the widths don't add up to the container. Right-aligning by the child's own width keeps the intent.

In the zoom handling, both the video branch and the document branch (the one checking mnZoomState & 2 with conference data) update mbZoomed and then return early. Because they return, they skip whatever later code would trigger a relayout. The measure and layout paths probably depend on the zoom state, so nothing changes on screen until an unrelated layout happens. Calling requestLayout() before each early return is the smallest fix. It also leaves the final else branch's flow untouched.

Tests should measure the layout at one size, then measure again at a different height in cases 7, 8 and 10. Both children should match the new height, including on the very first measure. For cases 21 and 24 with unequal child widths, the second child's left should equal the container width minus its own width. Toggling zoom should also leave a layout request pending.